Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(XRecyclerView)` or `(ChatInputLargeLive)`. On a recent SDK these casts are redundant and lint warns about them. We want the casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In `LargeLiveHotDiscussFragment`, `chatInput` is assigned by casting `contentView.findViewById(R.id.input_panel)` to `ChatInputLargeLive`, and `messageList` by casting the lookup of `R.id.list` to `XRecyclerView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. I drop the casts in this fragment and use the same plain assignment in the other fragments and activities that do this. I leave the code around them alone, including the `setChatView(this)` call, the adapter setup and the touch listener.

This only holds if the project compiles against an SDK where `findViewById` is generic. I still need to check the compileSdk setting in the build config. There is one edge case to watch. `contentView.findViewById` only infers the type when `contentView` is a `View` or `Activity` whose lookup is generic. If it is typed as something else, the cast would still be needed. It is purely a compile-time change, so a successful build and a quick smoke test of the live discussion screen are enough to confirm it.